The quiz navigation listeners restore the submit button label by passing a raw numeric resource ID to getString. That number breaks silently whenever resources are regenerated or reordered. The label should come from the named string resource, so it stays correct across builds and is readable.

In OneQuizNavListener, two paths reset the submit button after moving to a question: the forward navigation branch and the branch that shows a question and plays wrongAnimation. Both call quiz.getString(2131886391). That literal is a generated R value, and it is only right as long as the resource table keeps the same layout. Adding or removing any string can shift it, and then the button shows the wrong text or the lookup fails.

The fix is to import com.miberix.lucentobjective.R and use R.string.text3, which the compiler resolves. Putting the ID in a local constant would keep the same brittleness, so I'm not doing that. text3 is an unclear name, but I'll keep the existing resource and not rename it here. The other quiz nav listeners use the same literal and need the same treatment. A quick check should confirm text3 resolves to the intended label after forward and backward navigation.